Several screen layout constants are written in an awkward way: a redundant unary plus in front of positive literals (`+0.00f`, `+0.45f`), and addition of a negative (`+ -this.height / 2`, `+ -0.24375f`). They read as mistakes and slow down anyone checking positions. I want plain arithmetic and literals, with every drawn position left exactly where it is.

In Tutorial_Screen the tutorial image is drawn at a y of `0.05f + -this.height / 2`. The Play button's constructor sets `this.x = +0.00f`. Both produce correct values, but the notation suggests something went wrong, such as a dropped operand or a sign typed twice. My plan is a readability cleanup only. I will write `0.05f - this.height / 2` and `0f`. These are arithmetically identical for floats, so the layout does not change.

The same pattern appears elsewhere and should be fixed at the same time so the codebase stays consistent. In Skill_Screen, the `Add` button's `y` and the `Play` button's `x` get the same treatment. In Watergun, both branches of the `x` computation become `- 0.24375f` instead of `+ -0.24375f`. I won't go further, for example by pulling these numbers out into named constants. That would widen the change beyond tidying notation. No behaviour changes. At most, a rendering check should confirm that the button and image positions are unchanged.